The law enforcement supervision screen does not read or build cleanly. It calls the RxJava, AndroidX fragment, ButterKnife and action bar APIs through short, unclear names such as `a.h_2`, `a.i`, `o`, `ButterKnife.a`, `getSupportFragmentManager().a()` and `transaction.c(...)`, and these probably do not resolve against the libraries the project uses. The screen should compile and read in terms of those libraries' normal public APIs. It must keep working exactly as it does now: binding views, loading the admin record in the background, showing the default tab, switching between the two tabs, and opening the help dialog.

At the moment the activity binds its views, sets up the toolbar with a back arrow, creates a `FoodManagementApi`, and then either uses the "name" extra or calls `loadAdmin` to fill the title. It shows `SupervisionInstituteFragment` first. Two `@OnClick` handlers switch between that fragment and `authorityFragment`. Each handler starts a fresh transaction, hides every fragment that already exists, clears the tab selection, then adds the target fragment (with `adminId`, and also `name` for the personnel tab) or shows it if it already exists, and commits. The logic is sound. The calls it makes are the problem. Every library touchpoint uses an opaque name: the subscription type `i`, the subscriber `h_2`, the transaction type `o`, `.a()`/`.b()`/`.c()` for begin, add, hide, show and commit, `g(bundle)` for arguments, and `a(true)` on the action bar.

These names probably don't match anything on the classpath. Even if they did, the code would be unreadable. `transaction.c(instituteFragment)` followed by `transaction.c()` is one example: the first call is show and the second is commit, and nothing in the text tells them apart. I'll map each call to the real API by the role it plays. `ButterKnife.bind(this)` and `setDisplayHomeAsUpEnabled(true)` replace the single-letter calls. Fragment work goes through `FragmentTransaction` with `beginTransaction`, `add`, `hide`, `show`, `commit` and `setArguments`. The request chain becomes `Subscription` and `Subscriber<ListAdminV2Bean>` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could import the scheduler classes instead of writing them fully qualified. Writing them inline keeps the import block to the two RxJava types I actually declare. It also matches how the sibling activities are being converted, and I want these files to read alike, so I'll keep it inline. The help dialog listener becomes `setOnCloseClickListener`. I still need to check that `HelpDialog` really exposes that name, because the other screens assume it does. Commit semantics stay exactly as they are now: plain `commit`, not a state-loss variant, so I am not changing behaviour while renaming.

Some edge cases have to keep working through the mapping. `showDefaultFragment` runs only from `onCreate`, where `instituteFragment` is null, so it always takes the add path. Then `hideFragments` hides that newly added fragment in the same transaction, and `show` reveals it again. I keep that order so the result is still a visible fragment. `hideFragments` must keep skipping null fragments, so a tab that has never been opened is left alone. The `transaction` field is replaced on every switch. Its type changes, but how it is used does not. The title stays empty if the lookup fails. I leave that alone.

The same conversion is happening across the other activities in this package: `FoodSecurityForcesActivity`, `FoodSafetyPersonnelCheckActivity` and the one after it. The other two also move Glide, the picker and some adapter/bean imports to their real packages. This file has none of those, so its import changes are limited to RxJava, `FragmentTransaction`, and nothing else under `com.a.a`. After the edit I should still check that the project-wide build has no remaining unclear references.

For tests, I'd want to pin down that launching the screen shows the institute fragment with `adminId` in its arguments. Tapping the personnel tab should add the authority fragment with both `adminId` and `name`, hide the institute fragment, and leave exactly one tab selected. Switching back should show the existing institute fragment rather than add a second one. A test of `loadAdmin` should check that the request runs off the main thread and that its result is delivered on the main thread.